On the transfer list's downloading page, the download path is cut short on screen, so users cannot see where their files are saved. Tapping the path, or the row that holds it, should show the full path.

TransferDownloadingFragment already routes clicks through one onClick switch on view ids. It handles the expand toggle for the loading list, but tapping the address row does nothing. The tv_download_path TextView is truncated by the layout, so the full directory is never readable. I could let the text wrap or marquee, but that changes the page layout. A long Toast on tap keeps the row compact and shows the whole string. I add cases for both down_address_layout and tv_download_path, because a user may tap either one. The toast reads the text straight from binding.tvDownloadPath, so what it shows always matches what was set, including the label prefix. Both views probably still need their click handler wired to the fragment in the layout XML, and I have to check that.

The authorization page has the same path row but never filled it in. It should get the same text, built from DiskManagerFragment.downloadDir with the download_path_value string. The test should click the address layout on page 0 and check that ShadowToast's latest text equals the displayed path text exactly.